The chat test only checks that an online member's row appears, the promo dialog shows and "Chat now" opens the chat screen. Nothing checks that the member's profile photo, served by the stub server from the seed's photo files, actually loads into the row. A broken image load would go unnoticed. The test should fail unless Priya Patil's real photo is visible.

Today chatNowOpensTheChatOnlyWithAnOnlineMember waits for the list and for Priya Patil's row, asserts the promo dialog title, clicks layChatNow and checks that ChatScreen is started. The row's ivProfileImg is never looked at, so the test passes whether the image loader fetches her photo, shows a placeholder or fails. The profile and gallery tests are getting the same kind of check, so I want chat to match them. Under Robolectric's default graphics no real pixels exist, so I annotate the test with @GraphicsMode(NATIVE) so that decoded bitmaps carry real colours.

I use the shared helpers in TestServer. waitForColour steps the main looper 20 ms at a time until the ImageView holds a BitmapDrawable whose middle pixel equals seedColour("m1000002_1.jpg"), which decodes the seed file from stubs/photos. A placeholder that is not a BitmapDrawable, or a bitmap of the wrong colour, keeps the wait going, so waitFor's limit should fail the test. Checking one pixel by colour avoids comparing bytes. The view supplier looks the row up again on each poll, so a recycled list row is still found. The click and the intent assertions stay as they are.